The linear spacing item decoration reads child positions and list orientation through unclear names (static `RecyclerView.N` and `RecyclerView.M` calls and a `p` field on the layout manager). These probably do not match the public RecyclerView API, so the code is hard to read and may not build against the standard library. It should use the normal, readable position and orientation calls. Which sides get space, and when, must not change.

Today the decoration adds leading space in two cases. One is when `addSpaceAboveFirstItem` is set and the child's position from `N` is below 1. The other is when that position is 1 or more. The space goes on `top` when the manager's `p` equals `LinearLayout.VERTICAL`, otherwise on `left`. For trailing space, `skipBottomSpace` is false when `addSpaceBelowLastItem` is set and the position from `M` equals the adapter count minus one, with a missing adapter counting as 0. Otherwise it is true when the `N` position is at or past that index. Bottom or right then follows the same orientation test.

From how they are used, `N` acts as the child's layout position and `M` as its adapter position. `p` is the manager's orientation. I map them to `parent.getChildLayoutPosition(view)`, `parent.getChildAdapterPosition(view)` and `linearLayoutManager.orientation`. I keep the split between layout and adapter position exactly where it is now. I could use one kind of position everywhere, but the two differ while adapter updates are pending, so that would quietly change which items get spacing. A missing adapter and the `IllegalStateException` for a non-linear manager stay as they are. The sibling side-spacing decoration, the empty-state observer and the country-code view holder need the same readable-name treatment.

A test should cover both orientations with a few items. It should check leading space on the first item only when `addSpaceAboveFirstItem` is set, and always on later items. It should check trailing space on the last item only when `addSpaceBelowLastItem` is set. It should also check that a non-linear layout manager still throws.